The chart colour dialog cannot open when reading the colour configuration fails. The colour table is then empty, and building the colour chooser crashes with an index error. The dialog should still open, with the chooser showing its first colour when no row is selected.

When the dialog builds the ColorChooser, it reads the data of the first selected row of chartColorTable. It converts that Long to a chooser index through SODCColorTable.getColorTable().getIndexbyLong. The code assumes a row is selected, and only the setSelection(0) after readConfiguration makes that true. If reading failed, the table has no rows, getSelection() returns an empty array, and taking [0] throws. The dialog never appears.

I'll default the index to 0 and look up the selected row only when getSelectionCount() is exactly 1. I don't want to handle the exception or just test the array length, because requiring a single selection makes the assumption explicit. It also keeps the rest of the code unchanged: getNameByIndex, setSelection(index), redraw. The comment needs rewording to match. A test should open the dialog with an empty colour table and expect no exception, with chooser index 0. It should also check that with a selected row, the chooser still shows that row's colour.